Logging across the SDK is scattered over several differently named helpers in different packages. Among them are LogUtils in com.bravavik.android.log, com.bravavik.android.logging and com.bravavik.android.util, SdkLog, and the LogUtils in com.alratec.group.tool. Their method names differ too: error, logError, log and debug. The cache, models, utilities and ad workers should all log through one shared logger with consistent level names. That way output is uniform and log behaviour can be controlled in one place. Observable behaviour should otherwise stay the same.

The data cache class reports failures in four catch blocks. These are the save path, the delete path and two read paths. Each calls LogUtils.error from com.bravavik.android.log with a tag ("AdtAds init" or "DataCache") and the exception message, then passes an error code and formatted message to ErrorLogger.log. Other classes go through different helpers. JsonUtils and the model classes use logging.LogUtils.logError, UserSession uses util.LogUtils.log, AdRequester uses SdkLog.error, and the workers use the alratec tool LogUtils. So one concept is spread over several APIs.

I am switching everything to com.bravavik.android.log.Logger with error, debug and info methods. I keep the call shapes: a tag plus message where there was one, and a single message where there was only a message. For this file that means importing Logger and calling Logger.error with the same tags and messages. ErrorLogger reporting, the jad_an codes and the writeLock unlock after the catch stay exactly as they are. Mapping is mostly one to one. The older plain log calls in CryptoUtils and UserSession become debug, which is a judgement about level, so I should check that debug output is still emitted where it was needed.

Logger has to offer error and debug overloads for both one-argument and tag-plus-message forms, and info for the tag-plus-message form. That includes the single-argument error call used in PlacementInfo and EventInfo. The old helper classes probably become unused afterwards, and I'll check for remaining references before removing them. To test this, force each cache path to throw and assert that Logger receives the same tag and message, and that ErrorLogger still gets the matching code.